The account page's view-side class is named AccountPresenter2, even though it implements the view contract and handles clicks. MineFragment ends up with a "view" field typed as a presenter and needs a comment to explain the mismatch. The class should carry a name that matches its view role, so readers aren't misled.

Today MineFragment keeps two fields. mineFragmentPresenter is an AccountPresenter. mineFragmentView is an AccountPresenter2, which actually implements View.OnClickListener and AccountContract.AccountView. The fragment builds the AccountPresenter2 first and passes it to the AccountPresenter constructor along with itself. The Javadoc on the presenter field exists only to warn that the names look swapped. The cause is purely the class name. The wiring is correct, so I only want a rename and no change in behaviour. Renaming the field instead would hide the problem rather than fix it.

I'm renaming the class to AccountView, matching the contract interface it implements, and moving its file to match. In MineFragment that means changing the import, the field type, the construction call, and rewriting the Javadoc so it just describes the presenter. The name sits alongside AccountContract.AccountView, so other references should probably use the qualified form to stay unambiguous. Any other places that import or construct AccountPresenter2 still need a look. No test beyond compiling and opening the mine page is really needed, since behaviour doesn't change.